The listener callbacks in MqttManager have names that do not match what the listener interface now exposes: class message sequences, list sync timestamps, page change arrays and courseware edit events (such as "textEdited") are delivered through methods the interface no longer declares under those names. The dispatch should call the interface's current callback names so the project compiles and each message type still reaches its handler.

Today the message handler parses the incoming JSON by its "type" field and forwards each payload to the listener. It calls onClassMessageSeq for the class message sequence type, onListSync with the timestamp for "list_sync", onPageChange with the page_change array, and onDocOperate with the type and data for the editing types that include "textEdited". The listener interface is being renamed elsewhere, to onClassSyncMessage, onEmptyTask, onDocSyncArray and onCourseware. Those old call sites will probably no longer compile, so I rename only the calls and leave the parsing as it is.

The payload types stay the same. The class sequence callback still gets a JSONObject from optJSONObject, which may be null. The list sync callback still gets a long. The page change callback still gets a JSONArray that may be null. The courseware callback still gets the type string and the data object. The "list_sync" branch still throws when "data" or "timestamp" is missing. The catch then logs it and makes no callback. I should check every implementer of the listener to confirm each renamed method has the same signature. A test should feed each message type and check that the right renamed callback fires with the expected payload.